The raw-material selection dialogs in the add-variety screen (process, category, name, supplier and grade) pass null for the two text arguments on either side of the title when they open SelectManager. SelectManager's signature has probably moved to non-null string parameters, so these calls no longer compile or risk null handling at runtime. Each dialog should keep its current title and behaviour while supplying valid text values.

Each of the five pickers in AddVarietyFileViewAux builds a SelectManager in SelectMode.CUSTOM_TYPE. The call has a title in the middle ("选择原料工序", "选择原料分类", "选择原料名称", "选择供应商", "选择等级"), and the arguments on either side of that title are null. SelectManager's constructor has probably been tightened to take non-null String for those two slots. That makes the nulls a type error in Kotlin. I want to keep each dialog working as it does now, so the simplest choice is to pass empty strings. Empty text should render the same as the old missing value, assuming SelectManager checks for empty or blank text rather than only for null. I still need to confirm that check, because otherwise empty labels or buttons might appear.

I could make the parameters nullable again, but that would undo the intent of the signature change. Passing placeholder text would change the UI. I also need to find every other SelectManager caller in the project and update it the same way.

A test should open each of the five pickers and confirm that only the expected title shows, that no empty header or button text appears, and that selecting an item still works.